Every database opened through Storage after the first one ends up in the first database's file, because the opened file ignores the requested name. Each openDatabase call should open or create its own file, named after the database, in the app's database folder.

When `databasePath` is null, `openDatabase` sets it to `getDatabasePath(db).getAbsolutePath()`, which is the full path of that database. It then builds `databaseFilePath` by appending ".db". The field is only filled while it is still null, so on a later call the earlier name stays in it, and "second" silently opens "first.db". I want `databasePath` to hold only the folder, from `getParent()`, and I want to build the file path on every call from the folder, `File.separator`, `db` and ".db". That keeps the default location as it was. Anything else that assigns `databasePath` would now be read as a folder rather than a path prefix, so that needs a look.

While I'm in here, `executeSql` leaks its cursor if `processResults` throws, so the close belongs in a finally. A test should open two databases with different names and check that the second one's own ".db" file exists under the context's database path.